The fund income list (route type 8 for fund 000001) shows returns that do not match the fund's own net values shown on its fund page. Holdings and the day-profit chart disagree with them too. Every page should compute from the same net-value history, so users see one consistent picture of a fund.

Today the income-list test waits for "近一日" and the date "2025-12-20", then expects "3.05%" and "+0.75%". Those figures probably come from canned income data in the personal server that is not tied to the fund's net values. That is why they disagree with what the fund page shows. I could just edit the canned numbers to agree. Instead I want the list to be worked out from the fund's net-value series, the one in market-funds.json, so the pages cannot drift apart again.

The fixture gives a latest value of 1.0087, 1.0035 the day before, and 1.0421 forty days back. The one-day change is then +0.52% and the longer one is -3.21%. The test should pin down both, with two-decimal rounding and a plus sign only on gains. It should wait on the latest net value 1.0087 rather than a date. The same series also drives other tests that need updating. In the holdings test, 1000 shares come to 1008.70, with 5.20 for the day and -191.30 overall. In the details test, the chart now has 39 income days, and its latest bar, 5.2, is on the right.